The catalog grid screen never tells its view model which media type it shows. The movies and series grids do not know whether they are listing films or series. When the screen starts, it should hand its media type to the view model so each grid loads the right content.

CoroutineTask2 dispatches on a variant index. Variant 1 is currently lumped in with 3, 4, 6 and the other cases that fall through to invokeRest(result). The catalog composable builds a CoroutineTask2 with the view model, the mediaType and variant 1, then launches it keyed on mediaType. So the load effect runs and switches on its variant, but nothing in this switch binds the type. The view model now holds a nullable type flow that bind sets, and it needs that value to come from the screen. I split case 1 out of the shared group and handle it like case 0. It calls do2.w(result) first, then casts receiver to CatalogGridViewModel and captured to MediaType, calls bind, and returns unit.

The alternative is to put this in invokeRest. But cases 0 and 2 already handle their own variants inline, so keeping case 1 next to them matches the file. Re-binding on a key change is fine, because bind only overwrites a state flow value. The composable keys the view model by the type's name, so movies and series each get their own instance. A test should check that launching variant 1 calls bind with the captured type, and that the other grouped cases still go through invokeRest.